When a sender picks a birth date from the calendar on the create-sender screen, the field is filled in a year-first format. The screen's own birth-date check does not accept that format. Picking 14 May 1990 should fill in 14-05-1990, so the sender can register and the backend receives that date.

The date picker callback builds a Date from an M/D/YYYY string, adding 1 to the zero-based month. It then formats the date with AppConfig.dateFormatYmd and writes the result into birthInput. validateBirth expects a day-month-year form. So a date chosen through the calendar itself fails validation, or it reaches the registration call in the wrong shape. The fix is to format with AppConfig.dateFormatDmy. I leave the parsing step alone, because the month offset there is already correct. I also update the comment, which should now give the example 05-03-1990 for 5 March. Loosening validateBirth is not the right answer, because the backend's DateOfBirth parameter should get one consistent form.

I should check that dateFormatDmy really produces zero-padded dd-MM-yyyy. The comment and the test both depend on that. It is probably also worth seeing whether other screens use dateFormatYmd for birth dates. The test should pick 14-05-1990 from the calendar, register the sender, and assert that DateOfBirth in the /SenderRegistration call equals "14-05-1990".